The test aWomansThreeChoicesAreStoredOnHerAndMainOpens in AccountJobTest depends on which tests ran before it. The personal-info screen does not see the logged-in user as a woman. The test should set up her gender so it passes in any order, whether run alone or with the whole suite.

The test logs in "joy" with gender 1 through the loggedIn helper. It builds MyPersonalityLabelsActivity to load the tag lists and waits until DataPreference.getWomanUserTagValue() is non-empty. Then it opens CompleteSelfhoodInfoActivity. That screen probably reads gender through UserPreference, not UserPrefs. On a device both classes share one preferences file. Under Robolectric, UserPreference keeps the context of whichever test first loaded the class. So the gender the helper writes probably never reaches the screen, and the result depends on test order.

I could make UserPreference rebind its context for each test. That means changing production code only to suit tests, and it would need a closer look at how that class holds its context. The smaller fix is to call UserPreference.setGender("1") in this test before the activities are built, with a comment saying why. The test should then show that the three choices are stored on the user and that main opens, whatever order the tests run in.